When the phone isn't ready at startup (for example, external storage isn't mounted yet), the plan service blocks in its creation step, retrying once a second until things are ready. It should stop cleanly in that case and try again the next time it is started. The service also reacts to the apply-temporary, cancel-temporary and plan-changed broadcasts from any app on the device, so another app can change the ring settings. It should act only on messages from this app. Stopping the service should also end its call-state listening.

Right now `onCreate` takes the wake lock and then loops on `isPhoneReady()`, sleeping 1000 ms per pass. That happens on the service's creation path, so creation cannot finish until storage shows up. I want it to call `stopSelf()`, still call `super.onCreate()`, and return early, relying on a later start to retry. The wake lock is acquired before that check, and `onDestroy` still releases it, so an early exit does not leak it. On the early path, though, `myreciever` is never created. Today `onDestroy` unregisters it unconditionally, and that would fail here. So I guard the unregister on `myreciever` being non-null. I still need to look at what actually restarts the service later, probably a boot or alarm path, to be sure "next start" really happens.

The receiver is registered with a plain `IntentFilter`, so any sender reaches `MyReciever`. I'll pass a broadcast permission, `com.garrador.phoneplan.permission.PLAN`, to `registerReceiver` so that only senders holding it are delivered. That requires the manifest to declare the permission with signature protection and the app itself to request it. Otherwise the app's own activity and widget broadcasts would stop arriving too. That needs checking in the manifest.

The call-state listener is currently created inline and never removed. I'll keep it in a `phoneStateHandler` field and call `listen(..., LISTEN_NONE)` in `onDestroy`, inside the same null guard, since it is only registered when setup completes.

Tests should cover three cases. First, with storage unmounted, creation returns with the service stopped by itself rather than waiting for storage to mount. Second, an apply-temporary broadcast sent from another package's context leaves the ring volume unchanged. Third, the normal flows driven by the app's own broadcasts keep working.